The send screens (work image, circle image, video, audio) each reach the shared helpers through different names. Preferences are `prefs` in one screen and `spUtils` in another. Storage is `dbHelper` or `dbManager` with differently named save methods. Image work goes through `imageHelper`, toasts through `ToastUtils.show`, and the photo picker is set up with calls named only `a`, `b` and `c`. This no longer lines up with the shared helpers and is hard to read. The homework image screen should use the same helper names as the other send screens. What the user sees and what gets saved and sent must stay exactly as it is now.

Right now `SendWorkImageActivity` does three things. It checks that either the text field or `imagePaths` has content and otherwise shows "请输入内容或添加图片". It builds a `SendWorkInfo` with lane and user from `prefs`, sets type "2" when images are attached and "1" otherwise, and saves it through `dbHelper.saveWorkInfo`. Then it starts `SendWorkService`, toasts and finishes with `RESULT_OK`. Camera results (request 102) and picker results (233) are each compressed through `imageHelper.compressImage` and appended to `imagePaths`. The preview popup reports edits back through an `OnPickListener.onPick` callback.

The trouble is that none of these names match what the sibling screens use once they are brought into line. The image, video and audio screens all move to the same set of names. Preferences come from `preferences`. Persistence goes through `dbManager` with `insertWorkInfo` and `insertCircleInfo`. Image handling goes through `imageLoader.compressImage`, and messages through `ToastUtils.showToast`. The preview popup exposes `setImages` plus `setOnImagesChangedListener` with `onImagesChanged`. This screen has to follow the same set, or it stops lining up with the helpers the others share. Those helpers probably now live on `BaseActivity`, and I still need to check that. The picker chain is the worst part. It calls `a(i).b(false).a(false).c(false).a(activity, 233)`, and nobody can tell from that what is being configured. I want it to read as `setPhotoCount(i)`, `setShowCamera(false)`, `setShowGif(false)`, `setPreviewEnabled(false)` and `start(activity, 233)`.

I could add alias methods so both the old and new names keep working. That would leave two spellings of every call across the send screens, which is the confusion I am trying to remove. So I am renaming the call sites outright. Each one maps one-to-one onto the same operation. The control flow, type codes, request codes 102 and 233, messages, and the order of saving before starting the service all stay as they are. Because the renames touch the shared helpers, every other caller of `ToastUtils.show`, `prefs`, `spUtils`, `dbHelper` or `imageHelper` still needs a look so the build does not break elsewhere.

There are a few edge cases to watch. The empty check still treats a null `imagePaths` the same as an empty one. The camera branch still relies on `cameraUri` having been set earlier. The popup callback still replaces `imagePaths` wholesale and pushes it into `imageAdapter`. Picker results are appended, not replaced, so repeated picks accumulate exactly as before. The photo count `i` passed to the picker must stay the same value.

A test should cover the following:
- Submitting with no text and no images shows the prompt, stores nothing and starts no service.
- Text alone yields type "1", and images yield type "2".
- The lane falls back to "0" and the user falls back to null from preferences.
- The record is inserted before `SendWorkService` is started with the same object under "sendInfo".
- Editing in the preview popup updates the adapter.
- The picker opens with the intended count, no camera, no GIFs and no preview.